The alarm list for a favorite location runs its groups together with no visual separation, which makes the sections hard to tell apart. The list should show a spacing row between its groups so each section reads as distinct, while keeping the existing adapter-driven list and its other rows unchanged.

AlarmViewModel rebuilds the whole list off the main thread whenever this favorite's alarms change. Each row is an ItemViewable that reports a view type the adapter uses to pick a layout. I want a spacer row between groups. The simplest fit is a small nested class implementing ItemViewable whose getItemViewType returns 6. It carries no data, so it needs no binding logic beyond inflating a spacer layout. Inserting padding into the neighbouring rows' layouts is the other option, but that would tie spacing to whichever row happens to end a group.

Elsewhere, the adapter probably needs a case for view type 6 with a matching spacer layout. The builder should insert a divider only between non-empty groups, never leading or trailing. I still need to check that 6 doesn't collide with an existing view type. A test should check divider placement when groups are empty or when only one group exists.